The ACH payment validation view model no longer builds, because its calls into analytics, the data store, the saved-payment interactor and the UA helper no longer match how those APIs are currently named. It needs to build again and behave as before while the user waits for ACH enrollment to confirm. That means the same pending-screen tag, the same polling, the same cache flag and the same QT Pay tag update.

Today `pollForAchPayment` works like this. It reads `cache_request_timeout_seconds` from `dataStore`, falling back to 60 seconds. It fires a `ViewShown` event for `PendingScreenAnalytics`, then repeatedly asks `savedPaymentInteractor` for payment methods until an ACH method shows up or the loop times out. On success it calls `onConfirm`, stores `cache_user_has_ach_payment` as true and updates the QT Pay tag through `uaHelper`. Five of those external calls use names the dependencies probably no longer expose:
- `TagSource` apparently wants a `getTag2()` override rather than an `analyticsTrackingScreenName` property.
- `dataStore.get` probably takes `clazz`, not `type`.
- `ViewShown` probably takes `view`, not `screen`.
- The interactor method is probably `getPaymentMethods`.
- The helper method is probably `qtPayTagUpdate`.
I'd still check each declaration to confirm.

I'm only aligning names here, not restructuring the polling. The observable chain, the `repeatUntil` condition, the fallback value and the tag string "ACH Pending Enrollment" stay as they are. I considered adding shims in the dependencies that keep the old names alive. That would spread two vocabularies across the codebase, and neighbouring callers such as `AchEnrollmentFragment` are already being moved to the current names.

One thing to confirm is that `getPaymentMethods` has the same reactive type and semantics as the old observe call. Otherwise `onErrorReturnItem` and `repeatUntil` would behave differently. A test should check three things: a found ACH method triggers `onConfirm`, the `cache_user_has_ach_payment` write, and `qtPayTagUpdate(true)`; the pending screen event carries the expected tag; and a missing or non-numeric timeout value still falls back to 60.